Restoring the launcher's default settings from the settings dialog resets the saved preferences and closes the dialog, but the running launcher keeps its old state. After a reset it should restart with the defaults applied, the same way a restore from backup does, so the reset takes effect at once.

Right now, case 0 of the restore listener casts the activity to LauncherSetting, calls SettingData.restorePrefValue and dismisses the dialog. The preferences are reset on disk, but nothing restarts the launcher, so the in-memory state stays stale until the process dies for some other reason. The comment says only that case 0 restores the saved preference values and dismisses. I want the reset to behave the same way as a backup's restore. The Runnable class LauncherSetting$1 seems to be what that path uses for this. Its selector argument is unclear, and I still need to check that the value 1 selects the process-ending branch.

I post it on setting.mHandler with a 500 ms delay instead of ending the process inline. That way the dismissal and the preference writes settle first. Other task ids still go to onActivityDialogClick and are left unchanged. The existing test should be extended so that, after idling the main looper for 500 ms, it asserts that ShadowProcess recorded the current pid as killed.